The two click handlers for the task-exchange dialog list in the machine task fragment are hard to read because of their parameter and local names. `view2`, `position1`, `itemViewType1`, `view1` and `adapter1` carry numeric suffixes that mean nothing. `adapter1` is especially confusing next to `adapter`, since both refer to the same dialog adapter. The names should say what each value is, and the doc comment should match them. It matters because these handlers sit close to similar main-list handlers, and the odd names make the code harder to review and change. Behaviour must stay exactly the same.

Two handlers serve the dialog list. `onExchangeItemChildClick` takes the adapter, the tapped view and the position. It reads the item view type and branches on 0, 1 and 2. For types 0 and 2 it opens `GF_TaskDetailsHomeActivity` with the entity's `taskNo` when `tv_more` is tapped, or starts an image preview from the `iv_product` view. For type 1 it toggles the group's chosen flag on `ll_state`, loops over the children and calls `notifyDataSetChanged`. `onExchangeItemClick` is static and takes a typed `MachineTaskAdapter` plus a `BaseQuickAdapter` that is the same object. It toggles chosen on group rows (type 0) and child rows (type 2) and redraws only that position. Type 1 expands or collapses the group.

The problem is naming, not logic. The parameters are `view2` and `position1`, the local is `itemViewType1`, and the second handler uses `view1` and `adapter1`. None of the suffixes mean anything. There is no `view` or `position` elsewhere in these methods that they are being told apart from. `adapter1` next to `adapter` reads as if there were two adapters, and the doc comment has to explain that there is only one. I want plain names: `view`, `position` and `itemViewType` in the first handler. In the second, `view`, with the untyped adapter called `baseQuickAdapter`. That last name says what it is: the generic handle used for `getItemViewType`, `getItem` and `notifyItemChanged`, while `adapter` stays the typed one used for expanding and collapsing. The sibling handlers I am tidying in `BaseOrientationActivity` use the same `adapter` and `baseQuickAdapter` pairing, so this keeps the code consistent.

Renaming the typed parameter instead, or dropping one of the two parameters, would also remove the confusion. I am not doing that. Both parameters are probably there because the listener interface hands over the untyped adapter, while the expand and collapse calls need the `MachineTaskAdapter`. Dropping one would mean changing the callers and adding casts, which turns a pure rename into a change of signature. Keeping the signature shape means callers, whether lambdas or method references, keep working because only parameter names change.

Since this is a rename, the main risk is shadowing. `onExchangeItemChildClick` is an instance method, so if the fragment has a field named `view` or `position`, the new parameter hides it inside this method. Nothing in the body means a field, and every use of `view` in the body refers to the tapped view, but I still need to check that no part of the method relied on such a field. The static handler cannot reach instance fields anyway. I also have to rename every occurrence, including the casts to `ImageView` and the `getItem(position)` calls in each branch, so that no old name is left behind to break compilation.

The doc comment above `onExchangeItemClick` names `adapter1`, so it has to say `baseQuickAdapter` now. The rest of its wording still holds: the typed adapter is used for expand and collapse, and toggling a child does not update its group's choice. The comment on the child-click handler names no parameters and can stay as it is.

Behaviour should not change, so tests should pin down the current outcomes. Tapping a type 0 row flips that group's chosen flag and notifies only that position. Tapping a type 2 row flips only the child, leaving its group's flag alone. Tapping a type 1 row expands or collapses the group. On the child-click path, `tv_more` should start the details activity with the right `taskNo`, and `ll_state` on a type 1 row should flip the group and then refresh the whole list. If these pass both before and after, the rename has not changed anything.